The coupon details screen for tutors no longer builds. Several shared pieces it depends on now live under the app's own package: the activity component, the confirm dialog and the user-store analytics events. The base activity's helpers for showing a toast or an error were also renamed. The sibling coupon screens (listing, discount type, course details) are being moved onto the same layout and helper names. This screen needs the same update so the module compiles again. Every toast and error message must still appear in the same situations as before.

The coupon details activity still imports ActivityComponent, ConfirmDialog and UserStoreEvents from their old locations under app.ui.base, app.ui.common.dialog and app.data.events. It also reports feedback in two ways. Plain text goes through toast(getString(...)), and resource IDs go through showError(R.string...). The sibling screens being updated alongside it now import ActivityComponent from co.valmera.app.ui.base and ConfirmDialog from co.valmera.app.ui.common.dialog.confirm. UserStoreEvents comes from co.valmera.app.analytics.events. Those screens show messages through showToast with a String, and through showToastRes and showErrorRes with a resource ID. This screen stays on the old names, so the imports no longer resolve and the old helper calls probably no longer exist on BaseActivity.

The fix is to point the three imports at their new packages and switch the feedback calls to the new helpers. Text messages built with getString become showToast with the same string. Resource-ID errors become showErrorRes with the same resource. I could collapse everything onto one helper, for example passing resource IDs straight to a single call. I don't, because the current code deliberately mixes toasts and errors in some validators. In validateUsageLimit, the no-limit check and the zero check use a toast, while the per-student-exceeds-limit check uses an error. validateUsagePerStudent has the same split. Keeping that split means the user sees the same kind of feedback as today. Only the call names change.

I leave the other imports from the app namespace alone: ApiResponse, CouponDetailsResponse, CouponDetailsView, MvpPresenter, ShareHelper, loadDrawable and setColorTint. Nothing in this move says where they live now, and they probably still resolve. I still need to confirm they compile. Some sibling screens also moved things like the deeplink helper and changed getBasePresenter to getViewModel. I need to check whether this activity overrides getBasePresenter or calls something similar. If it does, that override has to follow the base class too.

The call sites to cover are the share-coupon "coming soon" toast and the three owner checks that toast coupon_created_by_other_tutor. Then the update result handler: each branch of its when shows a toast, and its null fallback shows an error. The activate, deactivate and delete handler follows, where both the failure path and the null path show an error. The validators and the empty-input checks in the three bottom sheets finish the list. One branch in the per-student sheet only sends -1 when the overall limit reads no_limit, and otherwise toasts. It keeps that condition; only the toast call changes.

I also keep the existing pairing between result codes and sheets exactly as it is, even where it looks odd. MAX_USAGE_PER_STUDENT_USAGE dismisses the minimum-order sheet and reports min_order_value_updated. MAX_ORDER_VALUE dismisses the per-student sheet. The validators read their values back from text views such as number_usagePerStudent and number_couponUsageLimit. They compare with the no_limit string before parsing as an integer, and I don't touch that order of checks. Each success still calls presenter.getCouponDetails(couponCode), which refreshes those views.

For verification, the main thing is that the module compiles with the new helpers and imports. Beyond that, a UI or Robolectric test should cover each validator. Zero values should show the "not 0" messages. A per-student value above the overall limit should show usage_per_student_should_not_be_greater_than_coupon_usage as an error. An overall limit below the per-student value should show the matching error. A no-limit per-student cell should produce the toast. The test should also confirm that a null API response in the update and status handlers shows something_went_wrong, and that a successful delete shows coupon_code_deleted and reloads the details.